The property reference classes still use unclear accessor and field names on KeyValueSection, like getExpandable2, expandableDelegate and delegatedProperties. These should become plain names, such as getExpandable, expandableProperty and properties, so the references line up with the section's real API and stay readable and consistent.

ExpandableProperty reads through KeyValueSection.getExpandable2. It writes by calling setValue on section.expandableDelegate, using the KProperty at slot 3 of KeyValueSection.delegatedProperties. Any setExpandable logic is therefore skipped on writes. The odd "2" suffix and the "Delegate" naming don't match the names used across the section classes being cleaned up. KeyProperty, ValueAccessor, ValueReader and ValueProperty are moving the same way, to getValue, keyProperty and properties. So I rename the references here to getExpandable, expandableProperty and properties[3] and keep the behaviour as it is. Reads still go through the getter, and writes still go straight to the delegate at slot 3, bypassing setExpandable. I'm not routing writes through a setter. That would change semantics, and the class comment documents the bypass.

KeyValueSection itself has to expose the renamed members, and that still needs a look. Any other users of the old names must move as well. A test should pin down that get returns getExpandable's value, that set stores through slot 3 of properties, and that a null input throws on the Boolean unboxing.